Pausing and resuming the game throws away the match in progress. When the MIDlet is resumed, a fresh game canvas is built and shown, so the current game is lost. Resuming should return the player to the same game. The high-score store has a related flaw: a player name containing '|' corrupts the saved record, because the name and score are pulled apart wrongly on the next read. Names with '|' should be stored and read back intact. A reset that lands while the screen is drawing should not leave half-reset state on screen.

Today `startApp` always creates a new `GameCanvas` and makes it current. The platform calls `startApp` again after `pauseApp`, so every resume replaces the running canvas and its state. The fix is to build the canvas only when `gameCanvas` is still null. On later calls `startApp` then does nothing, and the existing canvas is left as it is. A test should pause and resume through the MIDlet access bridge and assert that `midlet.gameCanvas` is the same instance as before.

The high-score record is "name|score". Both `saveScore` and the matching read path walk the string one character at a time and bump the field counter `ii` on every '|'. An extra '|' in the name therefore pushes the rest of the name into the score field, the score fails to parse, and `highScore` falls back to 0. I want only the last '|' to split the fields, so any earlier '|' stays part of the name. The score is an integer and never contains '|', so the last '|' is always the real separator. The smallest change is to count a '|' only when its index equals `highScoreString.lastIndexOf('|')`, in both loops, and to update the doc comment. Calling `lastIndexOf` on each '|' is wasteful, but the record is short. The write side probably just joins name, '|' and score, which still needs a quick check.

Separately, `resetGame` rewrites fields such as `gameState`, `frameIndex` and `timer`. It is probably invoked from a command handler while `paint` runs on the UI thread, so a frame could be drawn from half-reset state. I will make both methods synchronized on the canvas. Nothing inside `paint` should call back into blocking work that waits on another thread holding that lock, which is worth a look.